Several UI classes set label and group alignment with bare integers such as 1 for centred and 8 for left, each propped up by a comment explaining the number. This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values so the intent is clear without comments.

In Toast, the title label gets its alignment from setAlignment(1), and a comment notes that 1 means centred. The same pattern recurs elsewhere. TextToast, LoginErrorDialog and DescriptionDialog pass 1, ChatDialog passes 8 to a group's align for left, and DailyBonusDialog passes 1 as the last argument of UI.newLabel. The numbers are libGDX's alignment bit flags. They work, but they mean nothing on their own, and they depend on comments that can drift away from the code. libGDX already provides com.badlogic.gdx.utils.Align, so I'll use Align.center and Align.left instead of adding a project-specific constant holder.

Align.center is 1 and Align.left is 8, so rendering should not change. Only the imports and call sites change, and the explanatory comments become redundant and can go. Since the behaviour is the same, no new test is needed. I should still grep the rest of the project for other literal alignment arguments and convert them the same way for consistency.